The album picker has two bugs. First, the album dropdown keeps the album list from the first time it opened, so albums added or changed later never appear in it. Second, after the album list reloads, the title's current album name is kept only when every album has that exact name. With several albums, the selection always jumps back to the largest album. The picker should show the current albums each time the dropdown opens, and it should keep the selected album whenever an album with that name still exists.

When the popup opens, it fills `albumDatas` from `AlbumDataCenter.get().albumDatas` only if the field is still null. Every later opening passes the stale list to `albumPopAdapter.setNewData`. I'll read from the data center every time the popup opens instead. The field isn't reassigned anywhere else in this class, so I don't see any caching that this would break. The comment next to it has to change so it describes re-reading. A likely cost is that the popup shows whatever the data center holds at that moment. I'm assuming that's the point, but I still want to check how and when the data center gets refreshed.

In the reload callback, the loop sets `defaultName` to null as soon as any album's `bucketName` differs from it. So in practice it only survives when there's a single album, or when every album has the same name. What's meant is "is there any match". I'll use a `none` check, which makes the name null only when no album matches. An empty title still falls back to the largest album, and so does an empty list, because `none` is true for an empty list. A test should check that with several albums, the selected name is kept when one album matches, and that the largest album is chosen when none match.